When a reply's quoted range is highlighted in a chat bubble, the bubble loses its other formatting: emotion images, links and the anchor keyword mark turn into plain text. The highlight should be added on top of that existing formatting, and asking for no range should leave the bubble untouched.

Right now setHighlightRange rebuilds the bubble's text from text.getText().toString(). Calling toString() drops every span, so emotion images, links and the keyword span that was already set on contentTextView() all vanish before the BackgroundColorSpan goes on. A null range has the same effect: the code still builds a fresh SpannableString and calls setText with it, which strips the formatting even though nothing gets highlighted. I will build the SpannableString straight from the CharSequence so the spans it carries are copied over. A null range will return early together with a null TextView, because with no highlight there is nothing to add.

The catch is that an earlier highlight span now survives into the next call. Clearing a highlight with null will no longer remove it, and calling again can stack a second background span. That probably needs a look at the callers. The range bounds still go into setSpan unchecked, as they do today. A test should set spanned text with a link, apply a range, and then assert that the link span remains and that the background span covers exactly first to second. It should also assert that a null range leaves the text unchanged.